When the desktop is resized while a frame is being delivered, the frame-copy callback can receive a pixel buffer or damage rectangle that no longer matches the current width and height. It then copies out of bounds or crashes. Mismatched frames should be skipped until the new layout redraws the whole frame.

Today `invoke` picks the copied rectangle, either the full `0,0,width,height` area when `renderer.needsRedraw` is set or the incoming `damage`. If that rectangle is non-null and non-empty, it calls `frame.setPixels` with `width` as the stride and records it in `outDamage`. Nothing checks that `pixels` actually holds `width * height` entries, or that `damage` lies inside the current bounds. Probably `presentFrame` compares the pixel counts earlier, but the desktop can change size between that check and this callback. In that case the offset and stride index the wrong buffer, or the region lies past the bitmap's edge, and `setPixels` throws.

Wrapping `setPixels` in a try/catch would work but would hide real errors. I prefer an explicit guard: `pixels.length == width * height`, plus a test that the full-size rect contains `copied`. When either fails, I skip the copy and leave `outDamage` untouched. That is acceptable because the layout for the new size redraws the whole frame. A test should feed a buffer that is too short, and separately an out-of-bounds damage rect, and check that nothing is copied and no exception is thrown.